The multicard renewal launcher no longer compiles against the reworked MulticardFragment. The fragment now exposes its view model as a property instead of a getter, and the launcher's call to showMessageDialogWithResource has no matching import. Renewal from the multicard screen must build again, and the stop lookups and service-unavailable dialog must keep working as before.

MulticardRenewLauncher resolves the start and end stops through fragment.getViewModel().authRepository. It calls getStopsByNumber on each didok number. If a number has no matching stop, it shows a service-unavailable dialog and returns. MulticardFragment now has a public viewModel property typed as MulticardViewModel2 under an alias, and multicard is now public too. MulticardTicketCheck is switching to fragment.viewModel at the same time. So the launcher should read fragment.viewModel directly. Putting a getViewModel() wrapper back on the fragment would just duplicate the property. showMessageDialogWithResource is called on activity but nothing imports it, so it needs the import from dialogs.

Behaviour stays the same. A null didokFrom or didokTo still leaves that stop null. A missing stop still aborts with R.string.service_unavailable. toInt still throws on a non-numeric number. The fragment now calls the launcher as MulticardRenewLauncher(this@MulticardFragment)(), so I should check that invoke takes no parameters. A test should confirm that an unknown stop number shows the dialog and ends the renewal, and that null numbers pass through as null stops.